QqSharer decides how to share by comparing shareInfo.sharePanelType to bare integers 1, 2, 3 and 4. It reports success and failure to WDMessager with a bare 3. The other sharers and the share item factory do the same thing with their own literals. Readers cannot tell which panel kind or platform a number stands for, and one mistyped value would quietly route a share wrongly or mislabel an event. The comparisons and event payloads should use the shared named values the share module already defines. Behaviour must stay exactly the same.

QqSharer branches on shareInfo.sharePanelType in three places. Values 3 or 4 send the title as plain text through shareTextToQq. A non-empty jumpUrl or a value of 1 builds a link share. Otherwise, a non-null image or a value of 2 builds a pure-image share. In the IUiListener callbacks, complete posts "platform_share_success" with 3, and both error and cancel post "platform_share_fail" with 3. Nothing in the class says what these numbers mean. The panel number 3 (text) and the platform number 3 (QQ) are different kinds of code that happen to share a value, and that is easy to misread.

The cause is simply that the numbers were inlined instead of pointing at a single definition. The panel kinds are already parsed in the share item factory into link, poster, text and "other text" panels via SharePanelBean.panelType. The platform ids are what ShareDialog uses to name share targets. I plan to use SharePanelBean.SHARE_PANEL_LINK, SHARE_PANEL_IMAGE, SHARE_PANEL_TEXT and SHARE_PANEL_PASSWORD for the panel checks, and ShareDialog.SHARE_TYPE_QQ for the messager payloads. That means importing SharePanelBean and ShareDialog. I could instead add private constants inside QqSharer. That would only relocate the duplication, because QzoneSharer, WeiboSharer2 and ShareItemFactory carry the same numbers and all need to agree with whoever listens on WDMessager. Referencing the owning classes keeps one source of truth.

The main risk is a constant that does not equal the literal it replaces. Before switching, I need to confirm that SHARE_PANEL_LINK, IMAGE, TEXT and PASSWORD are 1, 2, 3 and 4, and that SHARE_TYPE_QQ is 3. If SHARE_TYPE_QQ differed, subscribers listening for QQ results would silently miss them. The constants are probably compile-time static finals, so the compiled comparisons should match the old ones. Importing ShareDialog, a view class, into a sharer adds a dependency on the view package. That seems acceptable inside one module, but I should make sure it introduces no cycle. The order of conditions stays as it is. Text and password still short-circuit before the link check, so a password panel that also has a jumpUrl keeps going to shareTextToQq.

The same substitution goes into QzoneSharer, which uses SHARE_TYPE_QQ_ZONE in place of 4, and WeiboSharer2, which uses SHARE_TYPE_SINA in place of 5. Its toast duration 0 is also written as Toast.LENGTH_SHORT. In ShareItemFactory, 21 becomes SHARE_TYPE_POSTER_FORWARD and the panel and poster type checks get their named values. Other numeric uses across the module probably deserve a search too.

A test should pin down the mapping itself. It should assert that each SharePanelBean panel constant and each ShareDialog share-type constant equals the number the old code used. It should also check that a QQ share with sharePanelType set to the text or password value calls the text path, while the link and image values build the expected Bundle. Finally, it should check that complete, error and cancel each post their event with the QQ type value.